The failure-reporting path in AskCallback keeps a local handle to the analytics SDK that it never uses. The class also imports the SDK type only for that handle. This dead code clutters the class and hides which dependencies are real. Clean it up without changing what gets reported.

When a question fails, AskCallback builds an event map with mode, quota and reason. It then assigns AnalyticsHub.sdk to a local ThinkingAnalyticsSDK variable that is never read, and calls AnalyticsHub.EventTracker.track("qa_failed", event). The variable is the only reason the class imports cn.thinkingdata.android.ThinkingAnalyticsSDK. Dropping both leaves the tracking call and the try/catch with rethrow as they are. The one thing to watch is whether reading AnalyticsHub.sdk has a side effect, such as forcing lazy setup. Tracking still goes through AnalyticsHub, which probably starts the same way, but the getter deserves a quick look.

The same kind of cleanup fits nearby Kotlin code. In ChatComplexActivity, a local copy of viewModel only shadows the property. In ChatBaseActivity, a local supportFragmentManager only mirrors the getter. A check should confirm that the qa_failed event still goes out with the same three fields.